Several screens, this host-list fragment among them, import a type named okhttp3.e and use it as the first parameter of their MyStringCallBack onError overrides. That name is unclear and does not match OkHttp's public API. These screens need to refer to OkHttp's real call type so that their error handlers build against the library and keep overriding the base callback.

In this fragment, both requests hand MyStringCallBack an anonymous subclass that overrides onError(e call, Exception e, int id). One is the paged API_HOME_NEW_ANCHOR load and the other is the API_HOME_EXTEND fetch. The type comes from the import okhttp3.e. The exception parameter is also named e in the same signature as the type, so the name is confusing on top of being an unclear identifier. The public OkHttp type for a call is okhttp3.Call, and the base onError is probably declared against it. If so, these overrides won't line up with it and won't compile.

My fix is to import okhttp3.Call and put it in both signatures. The bodies stay exactly as they are, including the super.onError call and the code that ends the refresh or load-more indicator. The same mismatch appears in many other activities and fragments, so each of them needs the same edit. I also still need to check that MyStringCallBack itself declares Call. The test is simply that the project compiles and that the @Override annotations hold.